PreferencesStore uses the key store and crypto helpers through single-letter types and methods (f_2, a, h, f, l, i). A reader cannot tell what each call does, whether a call encrypts or decrypts, or whether it checks for a key or creates one. The encrypted-preferences code should read in terms of what it does, with the same behaviour as today. Anyone reviewing how session data is stored needs to be able to follow it.

Right now the class takes `mKeyStore: f_2` and `mCrypto: a`. The save path gets a secret key and calls `mCrypto.h(stringToSave, keyPair)` before `putString`. The read path calls `mCrypto.f(encryptedString, symmetricKey)` when the stored string is non-empty and otherwise returns "". `getOrCreateSecretKey` calls `l`, `h` and `i` on the store, keyed by `keyStoreAlias`. From how they are used, these amount to has-key, generate-symmetric-key and get-symmetric-key. The names themselves tell the reader nothing, and it is unclear why they look like this.

I plan to depend on the library's own `Store` and `Crypto` types and call `hasKey`, `generateSymmetricKey`, `getSymmetricKey`, `encrypt` and `decrypt` directly. I considered keeping the current types and adding comments or thin wrapper methods. I'm not doing that because it keeps two vocabularies alive and adds indirection for no gain. Behaviour must not change. The null second argument stays as it is on the key calls. The empty-string fallback stays. The generate-if-missing check stays, so existing aliases and values already stored still decrypt.

Anything that builds PreferencesStore, probably a DI module, must now pass `Store` and `Crypto` instances, and the old types may need removing or remapping. That still needs a look. A test should cover three things. A value saved encrypted reads back identical. A missing or empty value reads as "". A second call reuses the existing key and does not make a new one.